The charging screen and its battery monitor leave things behind. The screen opens a database cursor to read the theme and never closes it. It disables the keyguard and never turns it back on, so the lock screen stays off after the user dismisses the charging screen. The battery monitor keeps checking the battery and sending percent updates after it has been destroyed. Each of these should end with its owner: the cursor once the theme is read, the keyguard when the screen is destroyed, and the monitoring when the service is destroyed. The tests should catch any regression.

Today Activity_Charging declares the theme Cursor inside the try block that opens the database manager and reads the theme. The catch only prints the stack trace, so the cursor is never closed on either path. disableKeyGuard obtains a keyguard lock and disables it when the keyguard is not secured. That lock is never kept, so nothing can re-enable it. On the service side, the tests build Service_BatteryMonitor and run one start command. I believe its periodic work is scheduled on the main looper and is not cancelled in onDestroy, but the service code still needs a look to confirm how it reschedules.

For the cursor, the smallest correct fix is to hoist the declaration out of the try, initialise it to null, and close it in a finally. That covers an exception part-way through reading the columns as well as the normal path. For the keyguard, the screen has to hold the KeyguardLock it disabled in a field, and re-enable that same lock in onDestroy, but only if it was actually disabled. A secure keyguard is never disabled, so there the field stays null and the null check matters. I prefer onDestroy over onPause or onStop because the screen is meant to sit over the lock screen for the whole charge. Briefly losing focus shouldn't bring the keyguard back. For the monitor, onDestroy should remove whatever callback or timer drives the periodic check, so no broadcast follows destruction.

To test these, the charging tests need the controllers and not just the built objects. Host.started currently returns only the activity. I'm adding startedScreen, which returns the ActivityController from setup(), and started delegates to it. ChargingTest gets a plugInScreen, and plugIn wraps it. runTheMonitor returns its ServiceController instead of discarding it.

For cursors, Robolectric's ShadowCloseGuard records where a closeable was acquired and not released. A Host.cursorsLeftOpen helper can filter those records to stack traces that mention AbstractCursor and the app's views package. That way framework noise doesn't fail the test. The charging-screen test that waits for the image then asserts the list is empty. GalleryTest can share the same check.

The monitor test keeps its existing flow up to full charge and the tone. Then it destroys the service, reports the battery at 90, and idles the main looper for two minutes. The percent label must still read "100%". If any update slipped through after destruction, the label would change. Two minutes is meant to span the monitor's interval with room to spare, and I should check that against the service's actual period.

The double-tap test gets a keyguard lock from the KeyguardManager and asserts through its shadow that it is disabled while the screen is up. After the double tap finishes the activity, the test drives pause, stop and destroy on the controller. Then it asserts the lock is enabled again. I still need to confirm that a lock from newKeyguardLock in the test reflects the state of the lock the activity took, because this check depends on the shadow tracking that. The monitor test's name changes to say what it now pins down, ending with "stops when destroyed".